Paging screens across the app each hard-code a page size of 10. They use it to compute the next page number and to decide whether load-more stays on. Changing the page size means editing every screen, and missing one breaks paging. The app needs one shared page-size value that all list screens follow.

In ApplyListActivity the next page is computed as 1 + applyList.size / 10, with page 1 on refresh. Load-more stays enabled only while the returned list has at least 10 items. The same literal 10 is repeated in HetongJiesuanActivity, SearchTaskActivity, SearchCloudFileActivity, GongxuYanshouActivity, SearchRecordActivity, SearchCloudImageActivity and SearchLingxingActivity. SearchLingxingActivity also sends it as "pagesize" to the server. Nothing ties these values together, so one edited screen could compute pages against a size the server no longer uses. I'll add a shared PAGE_LIMIT in app.config.AppConfig and reference it at every site. That is better than a per-activity constant, which would just repeat the problem.

The division and the >= comparison stay exactly as they are, so behaviour is unchanged while the value remains 10. Any other callers with a literal 10 probably need the same treatment. The "shorter than 10" comments will still mention 10 and may need rewording. A test should check that the page index for 0, 10 and 25 loaded items, and the load-more cutoff, both follow PAGE_LIMIT.